The sixteen shared constants in MapperConstants, intConst9 through intConst24, are plain cache keys wrapping the numbers 9 to 24. The dependency graph, however, needs them as ready-made providers of the mappers built for those same ids. Other shared holders in the graph are moving to one common provider type, and these should match it. Each field must keep its current name, and its name must still match the id it wraps. Consumers should get working providers without building their own or going through a key lookup.

Today every field in MapperConstants is a `CacheKey` constructed from a fixed integer. The field name encodes that integer, and the class comment warns that renumbering breaks the match. A `CacheKey` only identifies something, so anything that wants the mapper for id 9 still has to resolve it elsewhere. The component wiring is being reworked so that stateless bindings come from one switching type, `ServiceFactory2`, keyed by an integer id. `ConstantProvider` holds ids 1 to 8 and 25, and `SharedRelays` now holds 26 to 28 instead of `IndexedLambda` instances. MapperConstants has to follow so that ids 9 to 24 live in the same id space and come from the same factory.

I considered keeping `CacheKey` and wrapping it at each use site. That would duplicate the switch and scatter construction across the component. Declaring the fields directly as `ServiceFactory2(n)` keeps them static, final and shared, the same pattern as the other holders. I keep the names and numbers exactly as they are, so the name-to-id invariant still holds. I only rewrite the comment to say these are providers rather than keys.

The main risk is id collisions. Ids 9 to 24 must not overlap 1 to 8, 25 or 26 to 28, and `ServiceFactory2`'s switch probably needs a branch for every one of them. Any caller that used these fields as cache keys, for map lookups or equality, will no longer compile or will behave differently, so those callers still need a look. A test should check three things: each `intConstN` produces the mapper meant for id N; ids are unique across MapperConstants, `ConstantProvider` and `SharedRelays`; and repeated access returns the same shared instance.